The read methods on our shared-preferences helper, AppPrefs, are named getString2, getBoolean2 and getInt2, while the write methods are plain putString and putBoolean. Every screen and service that reads a setting has to use the odd "2" names. That includes the ring detail screen, the call-ring monitor, the location-based fragments and the about screen. The mismatch is confusing and invites mistakes. We want the getters to be getString, getBoolean and getInt, matching the setters, and every caller updated to match. Stored keys, default values and behaviour must stay exactly as they are.

Today AppPrefs exposes getString2(Context, String, String), getBoolean2(Context, String, boolean) and getInt2(Context, String, int). Each one reads from the SharedPreferences named by prefsName when the context is non-null. Otherwise it falls back to a fixed value: "" for the string getter, false for the boolean one. Writers call putString and putBoolean. Readers must use the suffixed names, so the API reads as if there were two families of methods when there is really one.

In this activity the getters are used in several places. The first-run guide check reads "is_guid_ring_detail". The order branch reads "order_ring_path". Two request builders fill the SOAP params with "longitude", "latitude", "province", "city", "district" and "citycode". Other places follow the same pattern: the call-ring monitor and its ring tasks, AroundFragment, LocalFragment and AboutActivity.

I'm renaming the three getters in AppPrefs itself and updating every call site to the new names. I'm leaving the bodies, keys and default arguments untouched. An alternative would be to add getString and friends that delegate to the "2" versions and mark the old ones deprecated. But every caller lives in this project, so keeping both names would preserve exactly the duplication I'm trying to remove. A straight rename keeps one obvious name per operation, and the compiler finds every caller I miss.

Before renaming I need to check that AppPrefs doesn't already declare a getString, getBoolean or getInt with the same parameter list. That would make the rename a duplicate-method error. A same-named method with a different signature would instead become a silent overload, which could change which one a call resolves to. I also need to check that nothing looks these methods up by name through reflection or keeps rules that depend on the old names. The build will flag any remaining callers of the old names, including those in files I haven't touched yet. That is the main thing to work through before this compiles. Semantics must not shift anywhere. For example, RingInfoLoadTask and CallRingMonitor pass null as the default for "ringingpath" and then branch on null. With a non-null context that still works the same after the rename, because only the name changes.

A test should pin the contract the rename must preserve. With a real context, getString, getBoolean and getInt each return a value previously stored by the matching put method, and return the supplied default when the key is absent. With a null context, the string getter returns "" and the boolean getter returns false, exactly as now. A compile-level check, or simply a clean build, confirms that no caller still references getString2, getBoolean2 or getInt2.